Ad revenue records store the wrong data in the wrong fields. The currency code ends up in the ad format slot, and the AdMob response ID ends up in the currency code slot. Each value should sit in the field named for it, so that revenue reporting and calculations read the right data.

In the app-open paid-event callback, the AdMob currency code from adValue goes into revenueInfo.adFormat, and ad.responseInfo.responseId goes into revenueInfo.currencyCode. The other loaders (native, interstitial, rewarded, banner) fill AdRevenueInfo the same shifted way. The reporters balance this by reading adFormat for "currencyCode" and currencyCode for "response_ad_id". The emitted maps are therefore correct today. The problem is that any consumer trusting the field names, such as AdRevenueCalculator or AdEventReporter, probably gets the response ID where it expects a currency.

I could keep the shifted scheme and just document it, but that leaves the trap in place for every new reader. Instead I put the currency in currencyCode and the response ID in a dedicated responseAdId field on AdRevenueInfo. Every writer and every reader has to move together, or the maps will regress. Any remaining readers of adFormat still need a look. A test should populate the info from a fake AdValue and ResponseInfo, then assert that currencyCode, response_ad_id and adFormat each hold the intended value.